In the file list, rows for files with no usable extension can show a stale preview image or icon left over from a recycled row, so a plain file looks like a different file. Such rows should always show the generic file icon, with the extension label hidden.

In both places where `FileListAdapter` binds a file row, the branch for items without a displayable extension only hides `extensionView`. Every other branch sets the preview views explicitly, but this one leaves `previewImage` and `previewFileImage` in whatever visibility the recycled view last had. The existing comment even says the file icon is left as it was. So a row that last held an image thumbnail keeps showing it for an extensionless file, and the generic icon may stay hidden. I fix this by having that else-branch also hide `previewImage` (visibility 8) and show `previewFileImage`.

I make the same change in both bind paths, around the first and second occurrences, because they share the flaw. Fixing one would leave the other inconsistent. I also rewrite the first comment to describe the new behaviour.

A test should bind an image item to a holder, then rebind the same holder with an item that has no extension. It should check that `previewImage` is gone, `previewFileImage` is visible and `extensionView` is hidden, and it should do this for both bind paths.